The coroutine job and result-failure handling across the app relies on local wrapper types (LoadingJob, CancellableJob, Failure2) that duplicate what the Kotlin standard library and kotlinx.coroutines already provide. ActorDetailsActivity and several other screens and helpers should use the standard Job and Result failure types directly, so that jobs and failure values interoperate with the libraries they come from. Behaviour must stay the same: cancelling in-flight loads, and mapping parse errors to null.

Right now ActorDetailsActivity keeps its biography loader in a field typed as LoadingJob, but loadBiography reads it back as a CancellableJob before calling cancel(null). The parse helper wraps any thrown error in Failure2, then checks instanceof Failure2 to turn the result into null so the raw input is returned. ResultHelper.extractThrowable tests for yet another type, Failure, which probably isn't the same class as the Failure2 produced elsewhere. Having three names for what are really kotlinx.coroutines Job and kotlin Result.Failure is confusing, and a failure from one path may not be recognised by another. I'll type loadJob and the local variable in loadBiography as Job, and construct and test Result.Failure in the catch path. The other screens and helpers change the same way: EpgController, CinemaCategoryGridView, SeriesCategoryActivity, TimestampUtils, CinemaMetadataLoader, PlaybackDiagnosticsActivity and ResultHelper.

I'm choosing a straight swap over keeping the old classes as aliases, because aliases would keep the divergence alive. There is one thing I need to watch. Replacing both unnamed imports with kotlinx.coroutines.Job leaves the same import twice in a couple of files. That's a redundant single-type import, and I still need to check whether javac accepts it or whether I should drop the duplicate. I also need to check that Result.Failure's constructor and its exception field can be reached from Java. A test should pin down two things: a parse failure still yields the original input, and cancelling the previous Job before a new biography load still happens when loadJob is non-null.